In SyncSeeker, the field that holds a SampleNumberHolder is named `buffer`. The local variable in `findSync` that mirrors it has the same name. Anyone reading the frame-scanning loop would expect a byte buffer, but the value is actually the holder that FlacFrameReader.checkAndReadFrameHeader fills with the frame's sample number. That is also the value findSync returns. The name hides this data flow and invites misuse. I want the field, the local and the comment describing the return value renamed so that they say what the object is. Behaviour must stay exactly the same.

SyncSeeker has three public final fields: streamInfo, syncWord, and a SampleNumberHolder called `buffer`, created in the constructor. findSync declares a local `buffer` and copies the field into it on every loop pass. It passes that local to FlacFrameReader.checkAndReadFrameHeader together with a scratch array, streamInfo and syncWord. Once a header is accepted, it returns `buffer.sampleNumber`. If the peek position reaches getLength() minus 6, it instead advances to the end and returns streamInfo.totalSamples. The misleading part is that a real byte array, `scratch`, sits right next to it. "buffer" therefore reads as if it were another byte store, when it is really the output slot for the sample number.

I am renaming the field and the local to `sampleNumberHolder`, which matches the type name. I am not using something like `sampleNumber`, because that would collide with the holder's own `sampleNumber` field and read poorly as `sampleNumber.sampleNumber`. I am keeping the local-copy pattern as it is and only renaming it, since the goal is clarity, not restructuring. The closing comment that mentions `buffer.sampleNumber` also needs updating so it stays accurate. The text now runs longer, so it has to be rewrapped.

The field is public, so anything outside this class that reads `syncSeeker.buffer` will stop compiling. I need to search the project for such references and update them alongside this change. Control flow, the limit of 6 bytes, and both return values stay unchanged, so no new behaviour needs a test. Existing seek tests should still pass. If there is a test that inspects the field directly, it must switch to the new name. Beyond that, a check that findSync still returns the accepted header's sample number, and totalSamples near the end, is enough to confirm nothing shifted.